Running a rule set through the conditional rule set executor without a MappingContext fails with a NullPointerException. The comments say conditional sets only run when a context is supplied, which implies a null context is allowed. Calls with no context should still run the plain mapping rules and clean up thread-local state, instead of crashing before or after the rules run.

Today the executor stores mappingContext in the "MAPPING_CONTEXT" thread-local and then uses it with no null check in three places. It calls addObject for the rule set's Properties whenever getProperties() is non-null. It passes the context to getLogMapForCurrentRules. In the finally block it calls mappingContext.getThreadLocalKeyToClear(). The comment says conditional rule sets need a supplied MappingContext, so a null context is a supported input, yet any such call can throw. The throw in the finally block also hides the real outcome of executeMappingRules and skips the clear of "MAPPING_CONTEXT", which leaves stale thread-local state behind.

I will guard each use rather than return early on null, because the plain mapping rules should still run without a context. When there is no context, Properties are not attached, and the log map becomes null without calling getLogMapForCurrentRules. The context-specific thread-local clear is skipped, but "MAPPING_CONTEXT" is still cleared. I still need to check that resetLogMapForCurrentRules accepts a null context and a null log map, and that the conditional-set loop already skips when the context is null. A test should run a rule set that has properties and a null context, and assert that the mapping rules execute, nothing throws, and "MAPPING_CONTEXT" is cleared afterwards.